Every sound call in the mod passes its "no specific player" argument as a null cast to EntityPlayer. The cast adds noise and makes these lines longer and harder to scan. Across the item and event handlers, including the two revive-sound calls in Undying, the wanted outcome is plain null arguments. Behaviour must stay the same: the undying and justice sounds still play at the player's position for everyone nearby.

In Undying, when the revive triggers and the attacker is a player, the handler sends a chat line and then plays Main.undying or Main.justice through func_184148_a. It plays at the player's coordinates in SoundCategory.PLAYERS at volume and pitch 1.0F. The first argument is an EntityPlayer-cast null. Comments elsewhere in the mod note that a null player means everyone nearby hears the sound, including the acting player. The same cast pattern repeats in ButterscotchPie, FaceSteak, SugarCube, BlasterOfNEO, SaveHope, SaveDream, GasterBlaster and RedstoneCrossbow, so I'm cleaning all of them together rather than leaving the style mixed.

The one real risk in dropping the cast is overload resolution. If the world class has another func_184148_a with the same number of parameters whose first parameter could also accept null, a bare null would be ambiguous or would pick a different method. I still need to check those overloads. A full compile settles only the ambiguity case, because ambiguity is a compile error, but picking a different method would be a silent change. In Undying, EntityPlayer remains in use for the instanceof check and the attacker cast, so its import stays. In the item classes, the import may become unused and needs a look. At runtime nothing should differ. A check should confirm that the revive sounds and the item sounds are still heard by nearby players and by the acting player.